The user info model we parse from the backend drops the payment methods that are available to the user. Screens that offer purchases need to know which ways of paying the account can use, so the user info should carry that data.

Today UserInfo is a Gson-mapped data class holding fields such as username, personid, individualid and the PremiumSvod and Npvr models. Nothing maps the "paymentmethods" key, so Gson quietly ignores it. Any purchase flow would have to fetch it some other way. The AvailablePaymentMethods model already exists in the odp model package, so I reuse it and add a paymentMethods property bound with @SerializedName("paymentmethods").

I give it a default of AvailablePaymentMethods(), as the other fields carry defaults. Callers can then read a non-null object when the key is absent. One catch is that Gson may not run Kotlin default values when it builds the object, and an explicit JSON null could also leave the field null. I probably need to check how UserInfo is constructed and whether AvailablePaymentMethods has a no-arg constructor. A test should parse JSON both with and without "paymentmethods" and check that the property is populated in the first case and usable in the second.